The call preview screen builds its video URIs from hardcoded numeric resource IDs. Whenever the resource table is regenerated, those numbers can point at the wrong video or at nothing. The preview should always play the intended clip for each style, whatever the build.

In CallSelectDetailActivity, the video branch picks a URI of the form "android.resource://" plus the package name plus a literal integer. It uses 2131165185 for STYLE_VIDEO_A, 2131165186 for STYLE_VIDEO_B, and 2131165184 for everything else. Those integers are generated IDs, and aapt assigns them fresh on each build. Adding or renaming any raw resource can shift them, and the preview then silently plays the wrong clip or fails to resolve. The fix is to append the symbolic constants from the R.raw class instead. I still need to confirm which raw file each literal maps to today, probably video_one, video_two and video_three, so that the style-to-clip pairing stays as it is.

The same literal-ID pattern appears in LedSettingActivity's getString calls. They are being moved to named R.string entries at the same time. A test should open the screen for each style value, including the fallback branch, and check that the VideoView receives a URI ending in the matching R.raw ID.